When a player right-clicks with the movement sword, the player who uses it hears the enderman teleport sound twice. The server broadcasts it to everyone nearby, including that player, and the client also plays it locally. The user should hear it once, and other nearby players should still hear it.

In MovementSwordRightclickedProcedure, the server branch calls method_8396 with a null player, so the sound goes out to every nearby listener. The client branch plays the same sound locally with method_8486. The comment claims each side makes the sound once. But the null argument means the server packet also reaches the user, whose client has already played it, so the user hears it twice. The fix is to pass the entity as the excluded player when it is a class_1657. A non-player entity still gets null, which keeps the full broadcast. I prefer this to dropping the client-side call because the user keeps immediate local feedback.

The comment needs rewording to say the server plays the sound to the other nearby players. In the test, the fake level's recorded sound should carry the excluded player. The expected entry becomes "... field_15254 except the player". That probably means the test level's sound recording has to change too, and I still need to check that.